Applying a second time for a shift the worker has already applied to is not covered, and the outcome is unclear. When they open the same shift from the explore feed and apply again, the requirements step should ask only for what they have not acknowledged yet. The server's refusal should then reach them as "1 shift is no longer available to you." rather than being lost or looking like success. This matters because repeat taps and stale feeds are common, and workers need to know their second attempt did not go through.

The explore test currently drives one application end to end. It waits for `HomeFragment` in the nav host and finds the resumed `ExploreFragment`. It clicks the "Cafe Central" card, then checks that the job page shows "Damrak 1, Amsterdam" and "1.0". It taps apply, ticks everything on the `JobRequirementsFragment` through the header row carrying `missing_skills_and_regulations_text`, and presses the loading button. After that it waits until the fake backend has a match for "s1" and the requirements screen is gone with the nav controller back on `home`. It ends by looking for "You applied for 1 shift." and never tries a second application.

I want the test to go through the same flow twice and assert what happens the second time. The first pass should succeed exactly as it does now. The second pass should walk the same screens, and the server should refuse it, with the worker seeing "1 shift is no longer available to you." The app side probably needs work too. The requirements step has to remember what was already acknowledged, the fake backend has to refuse a duplicate for the same shift, and the refusal has to be turned into that user-facing message. I still need to look at where the refusal response is handled and make sure the plural wording matches.

Copying the whole walk-through would double a long block. So I'll wrap the existing steps in a local `applyFromFeed` function inside the test and call it twice. It re-resolves `home`, the feed, the page and the step on each call, which matters because the fragments from the first pass are gone by the second. Keeping it local means it can use `activity`, `shown`, `texts` and `app` directly, with no extra parameters.

One detail matters once the flow repeats. The current code ends with two waits in turn: first for a match for "s1", then for being back on `home`. On the second pass the match already exists from the first application, so that part would hold at once and tell me nothing. I'll make the wait inside the function depend only on the requirements fragment being gone and the destination being `home`. I'll move the `idleFor(Duration.ofMillis(200))` call into that wait so the main looper keeps moving. After the first call, a plain `assertTrue` on `backend.state.planning.matches` checks that the application actually reached the backend.

There are edge cases to keep in mind. The second pass still expects the apply button to be enabled and the page to show the same address and distance. If the app disables apply for shifts already applied to, the test will fail there, and I'd have to decide whether that is the intended behaviour. The step still uses `.single` on the header row. If nothing is left to acknowledge and that row doesn't appear on the second pass, the helper breaks, so I need to confirm what the trimmed step still shows. The success text from the first pass may also still be in the view hierarchy when I look for the refusal text. That is fine, because I wait for a specific different string.

The test should pin down several things. The first application creates the "s1" match and shows the success message. A second application through the same UI path returns to home without hanging on the requirements screen. The refusal appears as "1 shift is no longer available to you." The `finally` block still calls `backend.stopSignedOut(app)` unchanged.